The recipe activity has several spots that call toString() on values that are already Strings. These show up in the substring checks on the stored favorite and viewed flags, in the package-name check before loading a recipe image, and in the chef-image name check. The calls do nothing, clutter the code, and get flagged by lint as redundant. These redundant conversions should be cleaned out so the code reads plainly. Behavior must stay exactly the same.

The code reads a per-recipe preference string, myString, which defaults to "000". It takes single-character slices at positions 0, 1 and 2 to decide sFavorite, sViewRec and sViewPub. Each slice is a String from substring, yet each gets a toString() before trim().length(). The same pattern appears where getString(R.string.package_name) is compared with "com.delicious.recipes", once through activity.localResources and once through localResources. It appears again where getPropertyAsString("Name") is compared with "chef". getString and substring both return String, so toString() just returns the same object. getPropertyAsString is probably typed as String too, which I still want to confirm, since the cleanup only holds if it is.

I'm simply dropping the extra toString() calls and leaving the surrounding logic alone. That covers the try/catch blocks that swallow exceptions, the compareTo(...) == 0 checks, and the file handling. I could switch to equals() or shorten the three try blocks, but that widens the change past a pure no-op cleanup and risks small semantic differences. On null: if any of these values were null, toString() and trim() or compareTo() would both throw NullPointerException, so removing the call does not change what happens.

Nothing else in the file needs to change for this. A test should show identical results. A stored value such as "1 0" should still set sFavorite and sViewPub but not sViewRec, because the blank middle character trims to empty. A string shorter than three characters should still fall into the catch blocks quietly. The package-name and "chef" branches should pick the same file paths as before.